In the voice-search app list, apps that match the search sometimes show up as blank gaps or don't appear at all. This happens after scrolling, when a row that was hidden for a non-matching app is reused for a matching one. Every matching app should always appear as a normal, full-width row, or users can't find or launch it.

In AppsVoiceSearchItemsAdapter's onBindViewHolder, items whose label doesn't contain appNameSearch are collapsed instead of shown. The collapse branch probably sets the itemView to GONE and swaps in shrunken layout params. The matching branch only sets the image and name and never undoes that. RecyclerView reuses holders, so a row collapsed for one app keeps its hidden state and collapsed size when it is rebound to a matching app.

The fix is to make the matching branch reset the state the other branch changes. I'll capture the inflated LayoutParams in the ViewHolder constructor, right after inflation. When an item matches, I'll set the view back to VISIBLE and restore those params. I prefer this to hard-coding MATCH_PARENT/WRAP_CONTENT in the adapter because it keeps whatever the layout XML declares. I still need to check that the collapse branch assigns a new params object rather than mutating the inflated one in place. If it mutates that object, restoring the same reference would bring back the collapsed size.

The test should bind a holder that was shown as GONE at one position to a matching position. It should then assert that the view is VISIBLE and that its layout width is MATCH_PARENT again.